The login screen only handles a session restored from storage and a plain e-mail/password login. When the server refuses a token refresh, the app stays on the logged-in content instead of going back to the login form. Magic-link logins are not reflected on this screen at all: a good link neither logs the user in nor offers the PIN set-up, and a refused link shows nothing. A restored session always opens the PIN unlock, even when no PIN has ever been stored. Every successful e-mail login forces the set-up step, even when the user already has a PIN for that address. These should all behave sensibly.

Today `showLoginContent` runs one `LaunchedEffect` that sets `isLoggedIn` from `AuthManager.isLoggedIn()` and marks `biometricPending` whenever a session was restored. A null `isLoggedIn` shows a black loading box. A logged-in but locked session shows `PinScreen.pinScreen(false, …)`, which is always unlock mode. Nothing on this screen watches the session after start-up, so an expiry signalled later never sends the user back to the form. `submitLogin` wraps `AuthManager.login` in `runCatching`, always sets `showBiometricSetup` on success, and shows the raw exception message on failure.

For expiry I plan to collect `AuthManager.expiryCount` and drop its first emission. That first value is the current count at subscription, not a new expiry. On each later emission I clear `biometricPending` and set `isLoggedIn` to false. I still need to check that `expiryCount` really is a StateFlow or a replaying flow that emits its current value first. If it does not, `drop(1)` would swallow a real expiry. I prefer a counter to a boolean flag because two expiries in a row must both be seen, and a StateFlow would merge equal values.

Magic links come from `DeepLinkLoginHandler.linkEvents`. A `LoginResult.Failure` goes to `SnackbarState.show` for 4000 ms with its message. A success sets a local `linkLogin` flag, and while that flag is set the screen shows the PIN screen in set-up mode, with both callbacks going to one completion that clears the flag and the lock and marks the user logged in. I collect link events in their own effect, started before the restore effect, so a link handled before composition has already stored its session by the time restore runs. Whether `linkEvents` buffers or replays an event sent before collection starts still needs a look; a plain SharedFlow without replay would drop it.

The restore step moves into `LoadPinStateCoroutine(activity, hasPin, biometricPending)`. It reports whether a PIN is stored and sets the lock, and `isLoggedIn` is set only after it finishes, so the loading box covers the wait. The unlock screen then receives `!hasPin.value`: with no stored PIN it opens in set-up mode instead of asking for a PIN that does not exist. The restored session still starts locked in both cases.

In `submitLogin` the call goes to `emailLoginAction`, which takes the error and loading states. It shows a refused login in Polish and calls back with whether set-up is needed. Set-up is needed on the first login with that address, or while no PIN is set. Otherwise `callback(false)` ends the login at once. Tests should cover these cases: an expiry after start-up returns to the form, while the initial `expiryCount` value does not. A failed link shows the snackbar and a good one opens set-up. A restored session without a PIN opens set-up mode. A repeat e-mail login that already has a PIN skips set-up.